Clean up small readability problems in the now-playing update code of MainActivity. The song title is held in a variable named `path`, and the image loader goes through a needless two-step local. Behavior must stay exactly the same, and the code should be clearer to read and maintain.

In the now-playing refresh, MainActivity reads `MusicUtils.getTitle()` into a local called `path`, which misleads anyone reading it into thinking it holds a file path. The title and artist are set on `songTitle` and `songArtist` only when both are non-null. Then an `ImageLoader` local is declared on one line and assigned `ImageLoader.getInstance()` on the next, only to call `displayImage` once. I'll rename `path` to `title` and call `ImageLoader.getInstance().displayImage(...)` directly. I'll leave the surrounding try/catch alone.

This is a pure tidy-up. The null check, the album art URI from `MediaUtils.getAlbumArtUri(MusicUtils.getAlbumId())`, and the `DisplayImageOptions` (memory cache, `app_logo` on failure, reset before loading) all stay as they are. The empty catch still swallows any exception and leaves the views unchanged. Other cleanups of the same kind go along with it: a needless cast, a misleading variable name and an unused assignment elsewhere. No new test is needed beyond checking that title, artist and art still update as before.